The around-pools list adapter, like several other adapters in the app, calls its image loader, reactive helpers and RecyclerView base class through short, unreadable names such as `n`, `e_2`, `k_2`, `l.a(...)`, `b(...)` and `f()`. Nobody can tell from the source which library calls are being made. It is also unclear whether the detach hook and the click position behave as their comments promise. The adapter should use the real, documented Glide, RxJava and RecyclerView APIs under their proper names. Loading behaviour, favourite toggling and cleanup on detach must still work as documented.

Right now the adapter holds an image request manager typed as `n` and a field called `requestListener` typed as `e_2`. In `bind` it builds a request with `glide.a(url)` and then calls `a(...)` three more times: once with `c_2.c()`, once with the listener object, and once with the image view. A comment says the URL is `imageBaseUrl` followed by the banner path, so it starts with "null" if the base was never set. The click handler passes `f()` as the position. `markFavorite` and `unmarkFavorite` chain `l.a(items).b(...).a(...).a(filter).b(consumer)` and add the result to an `e.b.b.a_2` container. An override named `b(RecyclerView)` calls `super.b` and then `disposables.b()`. From these names alone I cannot confirm what each call does, or whether `b` really hooks the detach callback.

The cause is simply that the code names things badly. I map each call by its role and by the comments around it. The four-step build in `bind` is Glide's `load`, `transition(DrawableTransitionOptions.withCrossFade())`, `apply(...)` and `into(image)`. That means `requestListener` is really a `RequestOptions`. I'll keep the field name so the constructor signature only changes type, but the name is misleading. The reactive chain is `Observable.fromIterable(items)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `filter` by id, and `subscribe`, each added to a `CompositeDisposable` with `add`. The javadoc says the override calls `disposables.b()` on the container that `markFavorite` and `unmarkFavorite` add to, so it becomes `onDetachedFromRecyclerView` calling `disposables.dispose()`. The position in the click listener is `getAdapterPosition()`.

I prefer the real API names over wrapping the short ones in local helper methods. Wrappers would keep the unclear names alive and still would not prove what they call. Typing against `RequestManager`, `RequestBuilder<Drawable>`, `RequestOptions` and `CompositeDisposable` also lets the compiler check each call. With the `@Override` kept on `onDetachedFromRecyclerView`, the compiler rejects the method if the signature doesn't match, just as it does for the present `b`. I'll import the Glide and RxJava Android types. I'll keep `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.schedulers.Schedulers` fully qualified, where the old code used qualified names too.

There are a few edge cases. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout changes, so a click at that moment could report -1. That is worth checking in `onPoolClick` callers. The lambda still captures the bound item, so the item argument stays correct. `dispose()` is terminal on a `CompositeDisposable`. If the adapter is re-attached after being detached, later `markFavorite` calls would be disposed as soon as they are added. That needs a look against how screens reuse this adapter. The javadoc says favourites are not redrawn until a row rebinds, and nothing in the new chain changes that. The empty catch blocks around `setFavorite` also stay as they are.

The same pattern appears in `HomePageAdapter`, `HistoryOrderAdapter` and `PickBankAdapter`. Between them they need the same renaming: the Glide types and calls, the detach override, `notifyItemRangeInserted` in `appendItems`, and `getAdapterPosition()` for the selected bank. The constructors now take `RequestManager` and `RequestOptions`, so the places that build these adapters probably need their arguments retyped as well.

A test should pin down several things:
- `bind` loads exactly `imageBaseUrl + banner`, including the "null" prefix when the base is unset, with the cross-fade transition and the given options, into the row's image view.
- A click reports the holder's adapter position together with the bound item.
- `markFavorite(id)` sets favourite to 1, and `unmarkFavorite(id)` sets it to 0, on every item with that id and on no others. Use trampoline schedulers for this.
- `onDetachedFromRecyclerView` disposes the container.